The music dialog in the recording flow still opens the old music2 selection screen and implements player callbacks under outdated method names. Adding music should open the current music selection screen, and the dialog's player listener should match the current PlayerCallback contract so it compiles and reacts to playback start, stop and preparation. The seek line must still begin playing when playback starts.

Today TPMusicDialogFragment's addMusic builds an Intent for TPSelectMusicActivity from the music2 package. It passes the taopai_enter_param extra and starts it for SELECT_MUSIC_CODE. Its inner MusicPlayerListener overrides onPlayStart, onPlayStop and onPlayComplete. The PlayerCallback interface now seems to declare onStart, onStop and onPrepared instead, so these overrides no longer line up. I'll rename them. onStart keeps calling mSeekLineLayout.setTargetPlaying(true) behind its null check. onStop stays empty. The old completion body, musicPlayer.getDurationSeconds(), moves into onPrepared. That fits better there, because the duration is known once the player is prepared, not only when playback ends. Its return value is still discarded, which I leave as it is.

For selection, I point the Intent at MusicSelectActivity in music.main and keep the same extra key and request code. The result handling then stays the same, provided the new screen returns data in the format onActivityResult expects. That still needs a check, along with whether MusicInfo from music2 is still the right result type. Callers elsewhere that use the old callback names probably need the same update. A test should confirm that tapping add music launches MusicSelectActivity with the params extra, and that onStart sets the seek line to playing.